The first-aid, tools and vaccine screen tests each copy the same navigation: start home, tap the 中医经典 entry, then tap a category. Because the copies are separate, they can drift apart. None of them checks that the category tap actually starts the expected screen, so a miswired entry can go unnoticed. The route should live in one place and should fail clearly when the wrong screen opens.

Right now the open() method in FristAidFristListActivityTest builds HomeActivity and clicks menu_item15. It then builds HealthCategoryActivity from the next started intent, clicks health_category_first_aid, and builds FristAidFristListActivity from whatever intent the category started. ToolListActivityTest and VaccineActivityTest contain the same sequence, differing only in the category view id and the target class. Nothing checks the component of that last intent. If the entry launched some other activity, Robolectric would still build the requested class from it, and the failure would show up later in a confusing way, if at all.

I'll move the sequence into a small test helper in the healthpedia package. It takes the category entry id and the target Activity class. Before building the activity it asserts that the started intent's component class name matches the target. I'm choosing this over a base test class because these tests have different setups and only share this route. Each open() then becomes a one-line call. The HomeActivity and HealthCategoryActivity imports come out of this test and the helper takes the HomeActivity one. Whichever imports remain, such as shadowOf or Robolectric, probably still need a check for other uses.